The doorbell property screen still points at the old package and at player, dialog, room and battery helpers that no longer exist under those names. It no longer builds now that the app lives under its new namespace and the shared utilities have moved on. Bring it in line with the current APIs so it compiles and behaves as before. That covers name and room editing, the low-power, LED, SD-format and time-zone settings, device deletion, battery display and player teardown. It matters because it is one of several Wi-Fi device property screens that have to move together.

This activity imports R from the old package and calls helpers that the shared code now exposes under different names. On create it looks up the host's room through DeviceUtils.getDeviceRoom and creates the player handle with TOCOPlayer.createHandler before the first config request. It then reads all configs into a buffer of 2 * 1024 + 1 bytes through TOCOPlayer.getAllConfig and trims it. Each toggle goes through TOCOPlayer.setConfig and flips local state only on a 0 return. Teardown calls disconnect or cancelConnect, depending on isConnected, and then destroyHandler. The name dialog, confirmation dialogs and battery text each use their own helper. None of this logic is wrong. The names it calls are simply out of date, so the whole problem is keeping it building against the new APIs.

I want a one-for-one mapping onto the current names and nothing more. R moves to com.sylarex.newthinker. The room lookup becomes getHostRoom, the same call the unknown-device and RC property screens now make. The player calls become createPlayerHandle, fetchAllConfigs, applyConfig, breakConnect and destroy. The dialogs become createInputDialog for the rename and showTypedDialog for SD format and delete. The battery helper becomes DoorbellUtil.updateBatteryText. The arguments stay exactly as they are: the DEVICETYPE ordinals, the "0"/"1" inversion, the "0" trigger for SD format and the time-zone string. I could fold the repeated applyConfig-and-check pattern into a helper while I'm here, but mixing a refactor into a rename makes regressions harder to spot, so I'll leave the structure alone.

The one call that isn't obviously a pure rename is the room-list guard. Today GatherUtil.isNotEmpty decides whether the default room with id 0 goes at the front, and the comment says that happens only when the home has rooms of its own. RCPropertiesAty switches to GatherUtil.hasDevicesOutsideRooms, and UnknownDeviceDetailAty uses a bare !rooms.isEmpty(). I'll follow the RC screen and use the GatherUtil helper, so any null handling stays inside the utility rather than risking a dereference here. I still need to read hasDevicesOutsideRooms and confirm its condition matches the comment. Its name suggests it may test something different from "the list is non-empty". If it does, either the comment or the choice of helper has to change, and the index arithmetic in the room picker depends on which one holds.

The edge cases to keep intact are small but easy to break. The time-zone result returns early when the data is null or the extra is empty. Battery and push initialisation run only when isOnLine is true. onDestroy must still choose disconnect or breakConnect according to isConnected before it destroys the handle. I also need to make sure breakConnect really is the old cancel-connect and not a different teardown path, and that destroy takes the same handle argument.

Other screens move in the same sweep. The RC and unknown-device property screens already carry the matching renames, and a new Smart Pi property screen uses getHostRoom as well. I should search the project for any remaining callers of the old names, especially getDeviceRoom, setConfig, showDialog and createHandler, so the sweep is complete and nothing still links against removed symbols.

For tests, compilation is the first gate. Beyond that, a test should pin down four things. A 0 from applyConfig flips the low-power and LED switches, and any other value leaves them alone. A successful SD format re-reads the configs. An empty time zone makes no config call. onDestroy picks the right disconnect path and always destroys the handle. The default-room insertion should be checked against a home with rooms and a home without, once I've confirmed what the new guard actually tests.